The selectable tab adapter calls members with unclear names: `t0` on the RecyclerView for scrolling, and `k0.d_2` for loading the selection indicator drawable and text colors. These are hard to read and tie the adapter to helpers whose purpose is not obvious. It should use the standard, readable RecyclerView and AndroidX APIs, with the same selection scrolling and styling as today.

When the selection changes, the adapter calls `notifyItemChanged(selected)` and then, if the host cast to a RecyclerView is non-null, calls `recyclerView.t0(selected)`. It is unclear what `t0` does. Given the context I'm treating it as a scroll-to-position call. In `onBindViewHolder`, selected rows get a foreground of `R.drawable.selected_indicator` and the accent text color `R.color.Settings_accent_color`. Unselected rows get a null foreground and `R.color.Settings_text_secondary`. All of these resources are loaded through `k0.d_2`, whose meaning is also unclear. Its methods, `getDrawable(context, id)` and `getColor(context, id)`, match ContextCompat's signatures.

I'll replace the scroll with `smoothScrollToPosition(selected)`, the public RecyclerView API. I'm choosing the smooth variant because the selection moves through a visible tab list. That choice still needs a look: if `t0` actually jumps instantly, the animated scroll will look a little different. For resources I'll use the fully qualified `androidx.core.content.ContextCompat`, which avoids touching the imports. I should check that androidx.core is a dependency. A test should confirm that selecting a row scrolls it into view. It should also confirm that selected rows show the indicator and accent color, and that recycled unselected rows reset to a null foreground and the secondary color.